The player and movie-detail view models take their coroutine scope as `b7.b0_2`, an unclear type that callers and tests have to reference directly. They should accept a standard kotlinx `CoroutineScope` instead, so any ordinary scope can be passed in and the tests read plainly.

Right now `MoviePlayerViewModel` and `MovieDetailViewModel` take a `scope` parameter typed as `b0_2` from package `b7`. The player test builds a scope with an anonymous `object : b7.b0_2` that overrides `coroutineContext` with `EmptyCoroutineContext`. That only works because `b0_2` declares a `coroutineContext` member, so it probably mirrors `CoroutineScope` under an unclear name. I'll switch both constructor parameters to `kotlinx.coroutines.CoroutineScope` and drop the `b7.b0_2` imports. I won't add an adapter between the two types, since that would keep the odd type around for no benefit.

In `PlayerScreensTest` the anonymous object should implement `CoroutineScope` and still override `coroutineContext` with `EmptyCoroutineContext`. That needs a new import. `StateOnlyViewModelsTest` needs the same edit. I should also check for other callers or DI wiring that still pass a `b0_2`, because they would now fail to compile. The test in `creatingAPlayerSetsUpTheNetworkCache` should confirm that the player view model still builds with a plain `CoroutineScope`.